The shared click dispatcher that routes taps by a numeric kind has fallen out of step with the helpers it calls. Its user-tracking, note-tracking, mail-confirmation and point-purchase branches still use old helper names and an unclear single-letter field, so the file no longer lines up with the rest of the app. It also keeps a branch for Snackbar action buttons that is probably no longer needed. I want the dispatcher to build against the current helpers and to behave exactly as it does today for every remaining kind.

MultiTypeClickListener.onClick switches on kind and casts target, payload and listener to whatever each branch expects. Kind 0 treats target as a Snackbar, runs the payload's OnClickListener, then calls a(1) on the bar, an unclear method, to dismiss it. The creator branch fills a Bundle through EventTracker.putUser. The note-draft branch tracks through CommonHelpers.trackNote and gates on AccountService.needsMailConfirmation(). The point-charge branch stores point.productDetails.c as the selected product. The helpers have moved on: CommonHelpers now offers trackNoteEvent, and its eventType parameter no longer accepts null. Each call site has to follow them.

I will repoint the calls: EventTracker.addUserParams in place of putUser, CommonHelpers.trackNoteEvent in place of trackNote, the AccountService.isEmailUnconfirmed property in place of the function call, and productDetails.productId in place of .c. The event name passed to trackNoteEvent is a non-null string literal, so the stricter parameter is fine here. I prefer updating callers to adding aliases that keep the old names alive. The aliases would leave two names for one thing, and the opaque .c would stay. I drop kind 0 along with the Snackbar import. I still need to check that nothing constructs this listener with kind 0. If something does, that tap would now fall through the when and do nothing.

Every other branch keeps its casts and flow: the isPurchasing guard, the BillingManager.purchase call and the MailConfirmingExecutor path stay as they are. A test should pin down three things. Tapping a note draft sends "tap_note_draft_on_note_creation" with the note's parameters. The mail-confirmation flow starts only when the email is unconfirmed. A point tap records the product's id once and ignores repeat taps while a purchase is in progress.